The main activity only starts the torch and remote config when it is created. Picking a language on the language screen saves the choice, but the app never applies it, so the UI stays in the old language. Nothing from the activity runs the subscription check or drives the splash steps as it is created and resumed. The call-flash flow that sends the user to app settings for the phone-state permission also has nowhere on the activity to keep its state. The activity should do all of this so that startup, language switching and the permission return work end to end.

Today onCreate launches TorchInitCoroutine and RemoteInitCoroutine on lifecycleScope and does nothing else. The ad manager comes from a plain lazy { AdManager(this) }. The main view model's language LiveData is updated when the user picks a language, but no one observes it here, so the choice never reaches the activity's locale. The splash steps, which are the enter step on create and the 10 s fallback on resume, are not tied to the lifecycle. MainActivityAction now reads activity.settingsCallback as a kotlinx Job and cancels it once READ_PHONE_STATE is granted, and it swaps the permission request state. The activity has no fields for either.

In onCreate I observe getMainViewModel().language with an ObserverAdapter around LocaleUpdater(this, 0), so each saved language is applied. The subscription check is launched as a coroutine around LocaleUpdater(this, 2), with a null continuation. The splash work goes into a DefaultLifecycleObserver added with lifecycle.addObserver, which starts the enter step on create and the fallback on resume. I could put both launches straight into onCreate and onResume. The observer keeps that logic with the other launched blocks and runs it at the right lifecycle points. Both the ad manager and the observer are built lazily through MainActivityFactory with a kind of 0 or 1. Its result is an Any, so getAdManager casts to AdManager and the observer is cast to DefaultLifecycleObserver. The cast must stay in step with the factory's kind.

For the permission flow I add three @JvmField fields that MainActivityAction can reach from Java. permissionLauncher starts as PermissionLauncher(0). returningFromSettings is set while app settings are open. settingsCallback is a Job? for the poll that waits for the permission. It can be null, and the action already checks for that before it cancels. The edge case is coming back from settings without the grant: the poll keeps running and the request stays at kind 0. The ordering also matters. The language observer is registered after super.onCreate, so its first delivery happens as the activity starts, and any recreation it triggers has to be harmless.

Elsewhere, SplashRedirector now takes AdsViewModel and acts as a coroutine block, and MainActivityAction uses kotlinx Dispatchers and Job. Both need to agree with these fields. The language screen test should check that choosing German saves "GERMAN", updates viewModel.language, and actually applies the locale. That probably means checking the app locales and the resulting layout direction, not only the stored preference.